The audio playback thread's priority is set with a bare magic number, -16, so readers cannot see what priority is meant or check that it is the intended audio priority. The thread should use the platform's standard audio priority, stated by its name, so the intent is clear and maintainable.

In the AudioPlaybackThread constructor, the HandlerThread named "ME:AudioPlayback" is created with the literal priority -16. That number matches Android's audio thread priority, but nothing in the code says so. A reader has to know the Process priority table to tell whether -16 is deliberate or a typo. It would also never follow the platform constant if that ever changed.

I'll replace the literal with Process.THREAD_PRIORITY_AUDIO and import android.os.Process. Since the constant has the same value, runtime behaviour should not change. The thread is still started, its looper taken, and the handler built through handlerFactory as before. I'm choosing the named audio constant over something like THREAD_PRIORITY_URGENT_AUDIO because that value is lower than -16 and would change scheduling rather than just clarify it. A test could check that the created thread reports the audio priority. The main thing to pin down is that playback behaviour is unchanged.